When a file download fails partway through, the half-written file stays on disk under its final name. A later download can then mistake it for a finished file and use a truncated copy. A failed download should leave no partial file behind.

Right now the catch block in FilePresenter's download path only prints the stack trace and marks the result as failed with "下载失败". The finally block closes the streams, but whatever bytes were already written to `file` are never removed. Anything that checks for the file's existence to decide a download is done will probably accept the truncated file, so one failed attempt poisons every later one.

I'll delete the file in the catch block. Before that I have to close `output`, because some platforms won't delete a file that still has an open handle. Closing with IOUtils.closeQuietly is fine even though finally closes it again, since a quiet close on an already-closed or null stream does nothing. FileUtils.deleteQuietly doesn't throw, so cleanup can't mask the original failure. A test should force an exception mid-stream and check that the result reports failure and the target file no longer exists.